The return-confirmation click handler clears dialog window flags with a bare integer, 131080, so nobody reading it can tell which window behaviours are turned off. The code should state those flags by their framework names, keeping exactly the same runtime behaviour, so it can be maintained safely.

In onClick, ReturnPromptListener builds a ConfirmDialog from the fragment's delegate and calls clearFlags(131080) on its window before setting the title, the content text and the cancel text. 131080 is 0x20008. Those bits are WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000) together with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog window take focus and interact normally with the soft keyboard. The literal hides that intent and invites someone to change it by mistake.

I will replace it with the two constants OR'd together and add the android.view.WindowManager import. Because the combined value is still 131080, nothing changes at runtime. I am not restructuring the dialog setup or moving the flag handling into ConfirmDialog, since this cleanup should stay behaviour-neutral. Other files probably carry similar literals and are being cleaned up alongside this one. A simple check could assert that the OR of the two constants equals 131080.